In ApiClient, two private fields have poor names. The flag that controls whether service instances are always rebuilt is misspelled as `alwasyCreate`, and the LogHttpCat interceptor used for ordinary requests is called `util`, which says nothing about its role. Both should read correctly so the class is easier to follow and maintain. Behaviour must stay the same.

ApiClient keeps a private boolean `alwasyCreate`, set to true, and getService checks it. When it is false, a cached instance from mServiceMap is returned for non-download tasks. Otherwise createService builds a new one. The misspelling makes the flag harder to search for and to read. The other field, `util`, holds the LogHttpCat instance that createService adds through okHttpBuilder.addInterceptor for ordinary, non-download requests. Its name hides that it is the logging interceptor. I rename them to `alwaysCreate` and `logInterceptor`, which match what the code uses them for.

This is a rename only. The initial values, the caching condition and the point where the interceptor is added all stay as they are. Both fields are private, so references outside the class are unlikely. Still, I should search the class for every use, including anything reflective or in comments, so that nothing keeps the old spelling. A test would confirm that normal requests still pass through LogHttpCat and that getService still creates a fresh service each time while the flag is true.